The byte helper class used for frame packing, checksums and bit reads has the vague name ByteUtils2, which reads like a stray duplicate and hides its purpose. It should carry a descriptive name across every caller, with no change in behaviour.

In BleOtaActivity, the OTA task check imports ByteUtils2 and calls getBit on upgradeTask. Task 1 reads bit 0 and task 2 reads bit 1. The same class also supplies intToBytes, readIntAt, writeIntAt, appendChecksum, appendChecksumOffset, combineToShort and byteToHex to the frame, BLE and OTA code. Its name says nothing about what it does, and the "2" suffix suggests a second copy of something. I'm renaming the class itself to FrameByteUtils, including its private constructor. Adding an alias or a forwarding class would leave two names for the same helpers, so a straight rename is cleaner.

Every caller has to switch over together, or the build breaks. That includes this activity, OtaUpdateModel, TucManager, CommandFrame, DeviceMessageHandler, DvrReaderThread, WriteThread, BleServiceHelper and OtaWriteThread. Any ProGuard keep rules or string references to the old name probably need a look too. The method bodies stay untouched, so a test only needs to confirm the behaviour is unchanged. It should check that getBit still picks bits 0 and 1 for task values 1 and 2, and that intToBytes and readIntAt still round-trip.